When the DNS server can't be reached or never answers, the DNS lookup screen says "No DNS records found for <host>." That is misleading, because the name may well exist. The screen should show the actual failure instead, so users can tell a broken resolver from a genuine empty answer.

Right now `query` returns whatever `lookup.run()` gives back, falling back to an empty list. A timeout or network error gives the same empty result as a real NXDOMAIN. A failure while building the `Lookup` (a bad name) is also turned into an empty list. The coroutine then sees no rows and shows `dns_no_records`. The fix is to check `lookup.result` after running. For `TRY_AGAIN` or `UNRECOVERABLE` I'll throw an `IOException` carrying `errorString`, and I'll wrap the constructor failure the same way. The launch block catches `IOException` and passes its message to `showError`. `HOST_NOT_FOUND` and `TYPE_NOT_FOUND` still mean "no records", so those keep the old message.

Timeouts can make the loop over `RECORD_TYPES` slow, so I'll call `ensureActive()` before each query. That way a cancelled job stops. I'll also move `rowsOf` out of the IO context and run it after the queries.

For the test, I'll bind a throwaway UDP socket to get a port on 127.0.0.1, close it, and point `pingapp.dns.server` at that port. The test asserts that there are no rows, the error view is visible, and the text is not the no-records message.